Building the home action cards wires in the wrong pieces. The source provider is cast to an old card-source type, and a legacy rules object is built. The object factory's slot 1 also creates an unrelated store. The home action cards should run on the current mapper and provider so they resolve and show correctly.

Right now FeatureComponent builds GetHomeActionCards from three inputs. It takes the provider repository, then actionCardsSourceProvider.get() cast to ActionCardsSource, then a new CardRules built from the flags store (as ActionCardsRepositoryInterface) and the provider repository. In the object factory, index 1 builds an SdkStore. That is probably what actionCardsSourceProvider hands back, so the cast to ActionCardsSource does not fit what the factory makes. I'll change index 1 to build an ActionCardsMapper. In FeatureComponent the cast becomes ActionCardsMapperInterface, and CardRules is replaced by ActionCardsProvider with the same two arguments.

I'm keeping the constructor arguments as they are, so the repository and flag-store wiring stays the same. I still need to check that GetHomeActionCards' parameter types now accept the mapper interface and ActionCardsProvider. I also need to check that nothing else still expects SdkStore from slot 1, because those callers would fail at the cast. A test should check two things. First, that the factory's index 1 yields something usable as ActionCardsMapperInterface. Second, that GetHomeActionCards builds without a ClassCastException.